The array of full Chinese weekday names ("星期日" through "星期六") in DateUtil is called `weekNamesStar`. That name reads as a mistranslation of the "星" character and tells readers nothing. Give it a name that matches its contents and sits naturally beside `weekNamesZhou`, keeping the comments in step with it.

DateUtil keeps two public arrays indexed by getWeekIndex, which subtracts one from Calendar.DAY_OF_WEEK so that 0 is Sunday and 6 is Saturday. The sibling `weekNamesZhou` is named after the "周" prefix its entries share. The full-form array is called `weekNamesStar`, which reads as a literal translation of "星" rather than of "星期". Renaming it to `weekNamesXingqi` makes the pair parallel: each is named by the pinyin of its prefix. The comment inside getWeekIndex names both arrays, so it has to change too. The array contents and ordering stay exactly as they are.

The array is public static, so other classes may refer to `weekNamesStar`. I still need to search the project for callers and update them, or the build breaks. I could keep the old name as a deprecated alias, but that keeps the confusing name around, and a plain rename is cleaner. Any test should confirm that getWeekIndex still maps into `weekNamesXingqi`, with Sunday giving "星期日" and Saturday giving "星期六".